After a player buys the missing upgrade permit for gems on the building upgrade screen, the Upgrade button becomes enabled even when the player cannot pay the coin price. Buying the permit should enable upgrading only if the coins are also enough, or selection mode is on, the same rule the screen uses elsewhere. The upgrade test should cover the case of having the permit but too few coins.

In GameScreens, the tap handler that buys the permit for gems marks the upgrade button as available right away. It sets cell (2, 10) to 1 and cell (2, 7) to 61 and does not look at the coin price. updateUpgradeButtons probably applies a rule where the price from Game.getItemValue(Game.current.typeId, 6) must be affordable, or selection mode must be on. The purchase path skips that rule, so a player with few coins gets an enabled button. I don't want to rebuild the whole button state. I'll follow the enable with the same check: if GameState.coins is below the price and !selecting, put cell 7 back to 62 and cell 10 back to 0. That keeps the purchase code local and matches the other path. I could call updateUpgradeButtons there instead, but I would still need to look at what else it resets.

In UpgradeTest, start with 100 coins instead of 1000, since the comment gives the price as 500. After buying the permit, assert that gems go from 204 to 104 and the permit count becomes 1. Then assert that cell (42, 2, 10) stays 0. Tapping Upgrade at (160, 220) should leave screenState at 34 and coins at 100. Then raise coins to 1000 and leave and reopen the screen through (300, 14) and (284, 184) so the buttons refresh. From there the existing enabled-upgrade flow continues. I'll also update the header comment.